On the M100 list screen, changing the filter or picking a new date clears the data but leaves the old rows on screen until the refetch returns. That contradicts the intent of never showing items from the old filter under the new label. Stale rows should vanish immediately when the selection changes.

In both the filter callback and the time picker's OnTimeSelectListener, the code calls mList.clear() and then pagePresenter.getList(this@M100ListFragment, false). The comment says rows are dropped before the refetch so old items are never shown under the new label. But clearing the backing list alone does not tell the adapter anything. The RecyclerView keeps drawing the previous rows until something notifies it, probably when the fetch completes. Worse, the adapter's item count and its data are out of sync during that window, which can crash on scroll or bind.

The fix is to call listAdapter?.notifyDataSetChanged() right after each clear, before the fetch. A coarse notify is fine here because the whole list is emptied. I use a null-safe call because listAdapter may not exist yet. A test should check that after either selection the adapter reports zero items before the presenter responds.